Volatility columns have two display modes, for example annual and daily units, or default and alternate. Column today keeps that choice in its own flag, which can disagree with the volatility settings the column actually reads. Asking a column which mode it is in, or switching it, should follow and change those settings, so headers and values stay consistent.

Column currently holds a plain m_secondaryMode field. isSecondaryMode returns it and setSecondaryMode just stores it. Nothing ties the field to what the volatility columns display. AbstractVolatilityColumn, VolatilitySensitiveTickerColumn and HistoricalVolatilityColumn each read their units from the app context's volatility settings. So the flag can say "secondary" while the column shows the primary units. VolatilitySensitiveTickerColumn and HistoricalVolatilityColumn also share the app settings, so changing one column's mode really changes the other's, and a per-column field cannot reflect that.

Column already has an isActive/refresh/close trio. I drop the field and build the mode on that trio. isSecondaryMode becomes !isActive(). setSecondaryMode(true) calls close() and setSecondaryMode(false) calls refresh(). Each volatility column then overrides those three to read and set its VolType, the same as the header menu's Volatility_primary and Volatility_secondary do.

This makes mode depend on what isActive returns for every Column subclass. Non-volatility columns probably need a check that their default isActive and close don't do something surprising when setSecondaryMode is called. A test should toggle setSecondaryMode on each volatility column and confirm two things: isSecondaryMode matches the settings, and the settings change accordingly.